In LevelVariant.spawnEnemies, the StageScene9 parameter is called "sc". That abbreviation is hard to read next to the other parameters, walls and wallRows, which are spelled out. It also sits beside locals such as rangeBounds, digits and right, which are spelled out too. Anyone reading the variant branches has to stop and work out what "sc" refers to. The parameter should get a clear, descriptive name, used consistently in every branch of the method. This is purely a readability cleanup: spawning, background effects, wall placement and the method's signature types must behave exactly as they do now.

Today spawnEnemies takes walls, wallRows and a StageScene9 named sc, then switches on variant. In cases 0 through 3 it calls super.spawnEnemies with the same three arguments. It builds a boss unit: a ThunderBoss2, a BossPlane, a Flyer or a ThunderBoss3. It assigns that unit to mainUnit, hands it to sc.addActor and points commander.target at it. Case 0 also walks x from rangeBounds[0] + 200 up to rangeBounds[1], adding FlippableSprite bushes through sc.addBackgroundEffect. The default branch calls super and then adds WallRow entries to walls. Its comment says that boss goes through world rather than the scene.

The only problem is the name. "sc" is the one terse parameter in a method where the other parameters are spelled out. The default branch's comment already talks about "the scene", so the code and the prose don't match. I'll rename the parameter to scene, since that is the word the comment uses and it describes what the object is.

I considered renaming only where the parameter is declared and leaving a local alias. That adds noise and defeats the purpose. Renaming the type or adding a wrapper would go far beyond a naming fix. A plain parameter rename inside this one method is the minimal, self-contained change. Java parameter names are not part of the override contract, so the @Override relationship with MineStage is unaffected. Callers pass the argument positionally and need no changes.

I need to make sure every use of sc in the method is updated. That means each super.spawnEnemies call, each addActor call and the addBackgroundEffect call in case 0. Parts of cases 1 through 3 and the default branch are long, so I should search the method body for any remaining sc reference rather than trust a visual pass. A leftover reference would fail to compile, so the compiler will catch misses. I also need to check that no local variable named scene already exists in any branch, since that would clash with the new parameter name. Nothing else in the file should change. The fallthrough shape of the switch, the digits-of-pi loops and the lastKind initialisation stay as they are.

Because behaviour is unchanged, no new test is strictly required. Any existing stage-spawning tests should still pass. If I add one, it should check that each variant still registers its boss as mainUnit and commander.target and adds it to the scene's actors. For variant 0 it should also check that the same background sprites are produced at the same x positions. That would confirm the rename touched nothing but the identifier.